The service manager only builds a Retrofit instance and keeps it to itself, so the rest of the app has no way to get at the API service interfaces through it. Repositories for common data (such as adverts), courses, GuChaCha, HangYe, Know, login and my messages each need a ready-to-use client that carries the shared HTTP setup, including the login token header. Callers should be able to ask the service manager for each of these clients directly and not have to build their own Retrofit.

At present ServiceManager builds an OkHttpClient whose interceptor adds headers to every request, including the stored login token read when the request is sent. It then wraps that client in a Retrofit with the app domain as base URL, an RxJava call adapter and a Gson converter. It keeps the result in a private mRetrofit field that nothing reads, so the configured pipeline cannot be reached from outside. Whatever needs a CommonClient, LoginClient and so on has no entry point here.

I want to create each service interface once, in the constructor, from a local Retrofit. Each one goes in a final field with a plain getter, and Retrofit itself stays internal. Another option is a generic create(Class) method, but that leaks the Retrofit API to callers. It would also build proxies again on every call. Fixed getters keep the set of clients explicit. Because the token is read inside the interceptor at request time and not captured at construction, clients created once still pick up a login or logout that happens later. That works now that AppApplication reads the AuthBean through SharePreferenceUtils.

The interfaces have to exist: CommonClient with its advert query, plus CurriculumClient, GuChaChaClient, HangYeClient, KnowClient, LoginClient and MyMessageClient. Any of those not yet written still needs a look. A test should check that each getter returns a non-null client and the same instance on repeated calls. It should also check that a request made through, say, getCommonClient() hits the configured domain and carries the token header taken from the current stored login.